The entry event list item no longer matches the shared compose helpers. Its image options argument, clover-count null handling, and text-size helper call use older parameter names and forms, so it is out of step with the rest of the module and probably fails to build. It needs to line up again.

Right now EntryEventListItem passes its crop and center ImageOptions through an argument named options. It builds the clover count with orZero(event.giftCloverCnt) as a top-level call and sizes that text with getToTextDp(id = 12). Those helpers seem to have moved on. Other call sites use getToTextDp(size = …), as BottomSheetButton now does, and the count's null-to-zero handling is an extension on the value, so this file has to follow. I'll rename the image argument to imageOptions and switch to event.giftCloverCnt.orZero(). I'll keep getToTextDp and getToColor here rather than move to the newer toTextDp and toColor properties the new views use. That keeps the change small and leaves the rendering the same.

What to check: a null giftCloverCnt still shows "0", the count is still 12 in size, and the image still crops centered. I still need to look for any other call sites that use the old parameter names.